In the order list, orders awaiting transfer ("待转账") show no amount due, and orders with order_state 3 (awaiting receipt confirmation) are wrongly labelled "待发货" (awaiting shipment). Users need the payable amount on awaiting-transfer orders and the correct "待收货" status on state-3 orders.

In OrderAdapter's binding logic, the awaiting-transfer branch sets tv_order_status to "待转账" but never sets tv_amounts_payable. Whatever text the view held before, possibly left over from a recycled row, stays there. I'll set it to "应付金额：¥" plus order_actual_amount formatted through RxDataTool.format2Decimals, the same formatter the other branches use. I put it right after the status text, before the group and pay-type sub-branches, so every awaiting-transfer order gets it whichever sub-branch runs. The "应付" (payable) wording fits because nothing has been paid yet.

The order_state == 3 branch is commented as awaiting receipt confirmation and already shows "已付金额" (amount paid), but its status text is "待发货". That looks like a copy slip, so it becomes "待收货". A test should bind an awaiting-transfer order and check the payable text and formatting. It should also bind a state-3 order and check its status reads "待收货".